The suspend-lambda classes in this package, SuspendStep among them, are hard to read and maintain. Their signatures and bodies use opaque names (h80, z90, lz2.a, bb1.C, cm.j) where standard Kotlin coroutine types and helpers are meant. A reader has to guess that h80 is a continuation, that z90 is a coroutine scope, and that lz2.a is Unit. The goal is for these classes to speak in the real coroutine vocabulary, so the code is self-explanatory and type-checked against the proper types. Runtime behaviour, including labels, case dispatch and error messages, must stay exactly the same.

SuspendStep today is a hand-written state machine for a suspend lambda. Its completion parameter is typed as h80. The bridge h(p1, p2) casts its arguments to z90 and h80. Every entry point kicks off the body by calling s with lz2.a. Within s, each caseId branch first calls bb1.C on the incoming result. It then either sets label to 1 and calls owner.execute, or, on resume at label 1, returns the value it keeps in manual. A label other than 0 or 1 goes to cm.j with the message "call to 'resume' before 'invoke' with coroutine" and returns null.

By how they are used, these names mean known things. The completion argument is a continuation, the first lambda argument is the coroutine scope, lz2.a is the Unit result, bb1.C is the check that rethrows a failed Result, and cm.j raises an error with a message. The opaque names hide all of that. Nothing in the signatures stops a wrong object from reaching o or h.

I want to use the real types directly. That means Continuation<Any?> for the continuation, CoroutineScope for the scope, Unit for lz2.a, error(...) for cm.j, and a throw-on-failure helper (ResultUtils.throwOnFailure) for bb1.C. I considered simply adding typealiases over the old names. I am choosing direct replacement because aliases would keep the old names spread through every body. The override of o must return Continuation<Any?> so it still matches gq2.

The base class gq2 and the py0 interface keep their names. Their signatures probably need a look so that o's parameter and return types line up with Continuation<Any?>. The same rewrite applies to IntervalUpdateJob, MealPhotoSaveJob, ResizeStepJob and the other suspend-lambda classes, so they stay consistent. ResizeStepJob also gets readable names (ScrollScope, AnimSpec) for its scope and spec parameters.

Behaviour must not move. The three caseId branches keep their identical label logic. The else branch of o still maps any other caseId to 2. The label is still set to 1 before owner.execute, so a resume after suspension returns manual. One edge case is that error(...) throws instead of falling through. The "null" that follows it becomes unreachable. That is acceptable as long as the exception matches what cm.j did, and that is worth confirming.

Tests should pin down several things. Invoking with a fresh instance runs owner.execute exactly once and returns Unit when it does not suspend. It returns COROUTINE_SUSPENDED when execute suspends. A resume at label 1 with a successful result returns Unit without calling execute again. A failure result rethrows. A bogus label throws with the "call to 'resume' before 'invoke' with coroutine" message.